The DTO and entity classes mark their JSON keys with an unclear annotation type, `b_2`, imported from a package named `w6`. This makes the JSON mapping hard to read and to maintain. They should use Gson's standard field-naming annotation instead. The wire format must stay exactly the same.

TemplateItemDto maps category, description, images, result and title through `@b_2("...")`, imported from `w6`. The name tells a reader nothing. It is also not certain that Gson honours it the way it honours its own `SerializedName`. The same pattern appears across MediaUploadDto, TemplateDto, Contact, UserInfo and others. DashboardInfoDto imports `b_2` from `t6` rather than `w6`, which suggests the annotation source is inconsistent. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps serialization identical while making the intent explicit.

This file needs only the import and the annotations changed. The defaults, such as images being null until set, stay untouched. The other DTOs and entities need the same treatment. In the telemetry DTOs I also need to switch `j$.time.Instant` to `java.time.Instant`. After that, the `w6` and `t6` annotation types are probably unused and should be checked. A test should round-trip a TemplateItemDto through Gson and confirm the same keys, including a null images field.